Team and vehicle pictures are fetched from a hard-coded S3 address baked into several model classes. Tests cannot point picture loading at their stub server, and changing the host means editing every model. The picture host should be configurable from one place, with the current address kept as the default.

Right now MyTeam's picture URL getter formats the full S3 address plus "example-bucket/teams/" and a six-digit zero-padded teamID with "-sm.jpg". Team does the same keyed on id. Vehicle, Lap and PlayEvent hard-code the same host for "wmrc/vehicles/" small and large images. Because the host is a literal in each place, a Robolectric test that wants to serve team images from its mock server has no way to redirect the requests. I'll add a single mutable static, SettingHelper.pictureHost, that defaults to the current S3 root with a trailing slash. Each URL builder then prefixes it to its bucket path. I'm choosing a static field rather than an instance setting like getApiBaseUrl because these model getters have no Context to build a SettingHelper from.

The trailing slash matters. Callers append "example-bucket/..." directly, so any override must end in "/". AppTestBase should set it from server.baseUrl() with "api/v1/" stripped, which probably leaves a slash-terminated root. Tests should check that the team-picture URL still zero-pads the ID to six digits. They should also check that it resolves against the stub host.